The search screen's request queue is created and started each time its view is built. It should be tied to the fragment's own lifetime instead, so a view rebuild (e.g. returning from the back stack) never replaces a running queue without stopping it.

Right now onCreateView builds a new RequestQueue with NoCache and a BasicNetwork over HurlStack, and starts it, on every call. onDestroy stops only whatever queue the field holds at that moment. A fragment can have its view torn down and rebuilt many times while the fragment instance lives on. Each rebuild overwrites the field with a fresh started queue. The earlier queue is never stopped, so its dispatcher threads probably keep running. The null check in onDestroy exists because the queue may never have been made if no view was ever built.

I'll move creation and start into onCreate. That pairs it with onDestroy, so there is exactly one queue per fragment instance. Since onCreate always runs before onDestroy, the field is always set there, and the null guard can go. I'd rather not stop the queue in onDestroyView. Requests in flight when the view goes away would then need re-creation logic when the view comes back.

A test should rebuild the view several times and check that the queue instance stays the same, and that onDestroy stops it once.